On a fresh install, opening the workshop (or dealer) list by distance asks for location permission. After the user taps Allow, the list stays empty until the screen is reopened. The first grant should load the nearby list right away, without leaving and re-entering.

In WorkshopListByDistanceActivity, requestLocation only does the lookup if locationPermitted is already true when it is called, and onCreate is the only caller. onRequestPermissionsResult resets locationPermitted to false, then sets it to true for requestCode 1 when grantResults is non-empty and the first entry is PERMISSION_GRANTED. It never calls requestLocation after that. So a first-time grant updates the flag and nothing reads it again until the activity is recreated. The fix is to call requestLocation inside that granted branch. I could instead move the lookup to onResume, but a single call where the grant arrives is more direct. A denial or an empty result still leaves the flag false and does no lookup. DealerListByDistanceActivity has the same gap and needs the same fix, and both methods' doc comments should describe the new caller.

A test should start with the permission denied and build each activity. It should check that ACCESS_FINE_LOCATION was requested. Then it grants the permission, delivers onRequestPermissionsResult with code 1 and PERMISSION_GRANTED, and waits until the list adapter holds the expected entries.